The filters view leaks. When an editor that supports filtering closes, its settings panel stays in the view's page cache and is never disposed. Closing the view itself leaves its part and preference listeners registered. Each closed editor or view should release its panel and listeners so nothing stale stays behind.

In the part-closed handling, FiltersView ignores its own reference and then only calls updatePage(false). The FilterSettingsPanel cached in pages under the editor's id is never removed, so it stays alive, along with its widgets and whatever listeners it holds, after the editor is gone. I'll check whether the closed part is a FilterableEditor, remove its panel from pages by getId(), and dispose it if one exists, before updating the page. The view also registers itself with the workbench window's part service and the plugin preference store, yet it has no dispose override. I'll add one that removes both listeners and then calls super.dispose().

Disposing a panel has to release its children too. The switch controls currently unhook from their store in an overridden dispose(), which probably never runs when only a parent is disposed. So SwitchControl should hook a dispose listener instead. A test should check that panels still store switch values correctly.